In the video save tests, the steps that tap the done icon, type a name into the name dialog and press OK are copied out in full in two places: the failed-render test and the save helper. Any change to how naming works (the view ID, the dialog type, the button) would then have to be made twice, and the copies could drift apart. I want those steps written once and shared by both, with no change in what either test checks.

Right now two places in VideoSaveTest drive the naming flow by hand. The test where the picked track has vanished before the render does it inline, and save does it too. Each one clicks R.id.imgDone, takes ShadowDialog.getLatestDialog() as an AlertDialog, sets the text of R.id.userInputDialog, and clicks BUTTON_POSITIVE. Only the name differs between them, "trip" in the first and the name parameter in the second. The two then wait for different things. The failure test waits for maker.progressDialog to be hidden and then checks the toast "Video not created...Try Again !!". save waits until the latest dialog is a SweetAlertDialog of SUCCESS_TYPE.

I'll move the four shared steps into a private static enterName(VideoMakerActivity, String) and have both callers use it. The waiting stays with each caller. I could have folded the wait into the helper, or had the failure test call save. But save waits for a success dialog that never shows up when the render fails, so its idleUntil would not finish. Keeping the helper to clicks and text only means it fits both the success path and the failure path.

Nothing outside this file needs to change. enterName doesn't wait, so it doesn't need throws InterruptedException, and save still declares it because of its own idleUntil. This is only a test refactor and adds no new assertions. The check is that both tests keep passing and that the failure test still finds its toast.